The bind-student screen's binding code sets view visibility with bare numbers, 0 and 8, and needs a comment to say what those numbers mean. Readers have to know Android's constant values to follow which views show for a class photo. The visibility logic should read plainly in terms of visible and gone, with no change in behaviour.

When the dirty flags for the student info change (mask 0x21L), the code works out two visibility values from studentInfoInternalIsClassPhoto. For a class photo, visibilityStudentInfoInternalIsClassPhotoViewVISIBLEViewGONE becomes 0 and studentInfoInternalIsClassPhotoViewGONEViewVISIBLE becomes 8. Otherwise the two values swap. The comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE, and that a class photo shows mboundView6 and mboundView8 while hiding bindStudentTextList and mboundView3. I will assign View.VISIBLE and View.GONE directly. Then the part of the comment that decodes the numbers can go, and the comment keeps only the part about which views show.

View.VISIBLE and View.GONE are compile-time int constants, so the values and behaviour stay exactly the same. I should check that View is imported in this file. The names of the two variables already state which value goes with which branch, and the new code now agrees with them. There is no new logic to test. A quick look at the screen in both states, class photo and not, is enough to confirm the same four views still show and hide as before.